The order submit screen for solution purchases carries two versions of the per-app count row and two versions of the list spacing decoration. The live ones have a "2" suffix, and the older ones appear to be leftovers that nothing reaches any more. Anyone reading the fragment has to work out which row and which decoration the list really uses. This makes the price-hint and focus logic harder to follow and easy to edit in the wrong place. There should be one row and one decoration, under the plain names, with what the screen shows left unchanged.

The fragment currently defines a private inner AppCountRow that is built from an index and an Int id. It inflates appstore_order_app_count_item and finds the name, limit, count edit, clear button and hint views. On focus it sets countEditText and currentIndex for debounceRunnable, toggles the clear button and calls updatePriceHint. It shows an expiry date for order types 1 and 2 when expireTime is above 0. Beside it sits a public inner AppCountRow2, built from an index and a data object, which uses R.layout.appcix. The same pattern repeats with the decorations: a private SpacingItemDecoration adds a 1 dp bottom gap except under views tagged childCount or childCount - 1, and SpacingItemDecoration2 adds 15 dp on left and right only.

What I want is for the "2" versions to take the plain names and for the old ones to go. Before deleting anything I have to confirm that nothing constructs the old AppCountRow or the old SpacingItemDecoration. I'll search the fragment and the rest of the project. The suffixed classes are not private, so other code may reference them by name, and every one of those references has to move to the new name.

The rename needs more care than a usual one, and this is the part I'm most wary of. The surviving AppCountRow takes an index and an Any? data argument. If some overlooked call still passes an index and an Int id in the old style, it keeps compiling after the swap: the Int is accepted as data and the row binds through the other layout. The decoration is the same. Any leftover SpacingItemDecoration() would quietly switch from a bottom gap to 15 dp side insets. The compiler won't flag either case, so I'll check each construction site by hand rather than rely on the build. I'm choosing a straight rename over keeping both classes, or over folding the old row's behaviour into the new one, because the duplicate is the source of the confusion. The new row already has its own binding, and merging would only bring back the ambiguity.

Removing the old row also removes the only use of ImageView in this file, so that import goes. Color is still imported, and I'll confirm it has another user. Several members were touched by the old row: updatePriceHint, formatDate, countEditText, currentIndex and priceInfoMap. I need to see whether the new row or other code still reads each one. Any that end up unused should probably go too, though I'd check each first and not assume. The appstore_order_app_count_item layout and its clear_button id may also lose their last user. That needs a look across the project before anyone deletes the resource.

There is one edge case in the old decoration that goes away with it: its tag check against childCount depends on how many children are attached at that moment, not on adapter positions. Since I'm removing it rather than fixing it, nothing of it should survive. I need to make sure no view still sets an Int tag that was meant only for that decoration.

For verification, the build has to pass with no remaining "2"-suffixed references. A check of the submit list should pin down that each app row still uses R.layout.appcix and has 15 dp insets on left and right with no added bottom gap. Editing a count should still update the total. A test that builds rows through the renamed class with real data objects would catch any call site that still passes an id in the old style.